The unit slot code that runs a battle is hard to follow because its names say the wrong thing. Fields called "alive", "ready", "resting" and "actions" actually mean "moved this turn", "still busy", "has the turn" and hit points. The methods that fire a reported shot, set a unit's state, set its hit points, cheer the winners and end a turn carry vague or wrong names. The turn timer's two fields also read backwards. Every name should say what it holds or does, so the turn logic can be read and changed safely, with game behaviour exactly as it is.

Right now UnitSlots gathers, in updateSlots, the slot number and position of every unit whose `alive` flag is set and hands them to TurnSync.sendTurn once no unit is still `ready` (outside state 5). Reading the UnitSprite field comments, `alive` really means the unit moved or died this turn, `ready` means it is still busy, `resting` means it is this unit's turn, and `actions` holds hit points. So the static arrays aliveX, aliveY and aliveSlots do not list living units at all. They list the units that moved. The comment above them says the opposite of what happens, and that is the kind of mismatch that gets someone to "fix" working code.

The methods have the same problem. setUnitState takes a facing, x, y, angle, power and weapon and either fires the shot or queues it in the pending fields; setUnitFlag really calls setFlag to change the unit's state; setUnitValue sets hit points; setAllRestState clears everyone's turn and makes the winning side cheer based on whether the flag means "lost"; resetAllRest just ends the turn. In activateUnit the timer line `warnLevel = secondsLeft` looks like a warning threshold being set, but FightScreen starts both at 30 and this line is the per-turn reset of the countdown, so `secondsLeft` is really the turn length and `warnLevel` the remaining time.

I'm solving this by renaming throughout, not by adding comments next to the misleading names, because these fields are read from several classes. Input holds a near copy of the same slot loop and switchTo logic, and FightScreen touches UnitSprite's lock flag and its own camera `setMode`. A comment in one place would still leave the wrong word at every other use. The moved-unit arrays become moved*, the sprite fields get names like hasTurn, acting, hp, walked, pickedItem, charging, autoCamera, and the queued-shot fields get names that match the shot parameters. The timer gets a turn length field and a countdown field, read the right way round. Local variables such as the `flag` in initSlots (really "is an enemy") and in the indicator drawing (really "off screen") get honest names too.

Behaviour has to stay byte-for-byte the same. The busy flag in updateSlots stays an int compared with zero. The state checks against 5 and 8 stay. The order of clearing the previous active unit's flags before setting the new one stays. In cheerWinners, the enemy/lost pairing has to keep its sense exactly: enemies cheer when the local player lost, and own-side units cheer when not. The static initializer, staticClinitSuperClone and staticSuperCleaningRoutine all allocate or null the same three arrays and must be renamed together, or a reload leaves a stale reference.

The callers also need updating. Wherever the network message handlers call the old setUnitState, setUnitFlag, setUnitValue, setAllRestState and resetAllRest must move to the new names. UnitSprite has to rename applyPending, setFlag, setValue and toggleRest to match. TurnTimer's countdown code must swap to the new field names without inverting which one it decrements. That last point needs a careful look, since a swap there would silently change turn length.

Since nothing should change at runtime, the first check is a clean compile across all classes. After that, a test should pin down a few things. Only units that moved end up in the sent turn, in slot order. The turn is sent only once no unit is still acting. Starting a unit's turn resets the remaining seconds to the full turn length. A queued shot fires only on the active slot. A won and a lost match make the correct side cheer.